The bet screen's fields and helper methods have names that do not match what they hold or do. The settings dialog is called a number panel, and the options menu is called a test menu. Game and play names are stored as "rules" and "result text". The auto-stop value sent with a sale is called a "rate". The soft-key label setters are named as if they showed screens or prompts. This misleads anyone reading or changing the purchase flow. I want the names to say what each thing is, with no change in behaviour, and the leftover dead locals in the error branches removed.

Right now the screen keeps an OptionDialog in a field named numberPanel. It is built from the codes list when the configs arrive, made visible by menu item "4" (labelled "设置", settings), and painted and sent key and touch input while stage is 0. The PopupMenu field testMenu is the screen's real options menu. It opens on the left soft key in stage 0 and swaps between menuLabels and altMenuLabels when item "2" toggles betPanel's mode. The only reason it looks like a test is the "test" string handed to setItems, and I leave that argument alone because its meaning depends on PopupMenu.

The string fields are worse. gameRules gets betPanel.period, resultText gets betPanel.title, and the payment summary then prints them as gameRules, then resultText in parentheses, then the issue name with "期". So the first is a game name and the second a play name, not rules or a result. rateText starts at "0" and is only ever sent as the last argument to requestTask.submitSell. Judging by where it sits, I read it as an auto-stop flag for multi-period tickets, not a rate; submitSell's parameter list should be checked to confirm that. I will rename these to gameName, playName and autoStopFlag and keep their initial values exactly as they are.

showMainScreen does nothing with the screen. It only sets the navigator heading and subtitle to UiText.labelMenu and UiText.labelReturn, which are the soft-key captions. showPrompt sets those same two slots to whatever strings it receives, for example "付款"/"返回" or "确认"/"继续购买". I will call them resetSoftKeys and setLeftRightLabels(left, right) so every call site shows which soft key gets which text. A more thorough option would be to move the label pairs into a small type or into the navigator, but that touches other classes. A pure rename inside this file keeps the risk near zero.

Every reference has to change: the constructor, setConfigs (or whatever builds the dialog), paint, the payment summary, the key and pointer dispatchers, onLeftSoftKey, the back handling for stages 0, 1 and 2, the menu command handler, the success path in onData, submitPayment, and the stage-1 transition that fills in the summary fields. I will also update the javadoc on onKeyPressed to say "settings dialog". In onData, the two "Object ignored = null;" statements in the connection-failure and busy branches do nothing, so they go.

Edge cases to watch. The dispatch order has to stay the same: message box, request task, menu, settings dialog, then the view. The settings dialog is still null until the configs arrive, just as numberPanel was, so I am not changing when it gets created. I should also check that no other class reaches these package-private fields, such as gameName or playName, by their old names. The method renames are public, so any external caller of showMainScreen or showPrompt would break. That needs a search across the project before I finish.

Since nothing should behave differently, a test would pin down what is visible. The payment view line should read game name, then play name in parentheses, then the issue. submitSell should still receive "0" as its last argument by default. Each stage transition should set the same heading and subtitle captions as before. Menu item "4" should still open the dialog, and the left soft key in stage 0 should still open the menu.